The final steps of the group solver empty its working state as a side effect. When one group is left, its dummies are moved out of the dummy pool and a closed group is taken off the open list, and the partial fallback throws away every open trie and dummy. The solver should record its results without emptying those pools, so they can still be inspected afterwards.

At present, when groupsNeeded is 1, the single remaining WordTrie gets all dummies added to its words. Then dummies is cleared, and if the group is exactly at capacity it goes through removeGroup before addResult. The partial fallback copies every group's words and the dummies into a fresh remaining list, then clears groups and dummies. The combination loop and the last group work only on remaining, so those clears do nothing for the result. They only erase state. I will drop the clears and the removeGroup call, and change the comments: dummies are appended, not moved, and the fallback no longer drops anything.

The tricky part is double counting. After this change, the dummies sit both in the last group's words and in dummies, and a closed group stays in groups. The merge branch and any code after these paths that reads groups.size() or pools dummies again still need a check to make sure nothing is counted twice or picked up again. A test should check that each word appears exactly once in the results, in both the exactly-full case and the fallback case.